The split-screen page (four cameras per page) has no test for what happens when someone leaves it open. After the cameras' idle time, which is 15 minutes in the app, it should ask whether the user is still watching, and not before. After they tap OK, it should ask again once another idle period passes. When the network drops, it should show the "can't connect" alert. Without a test, these prompts could quietly stop appearing or start appearing too early. I want a Robolectric test that pins all three behaviours.

The existing test class for DHXMultiPlayerActivity covers the grid: opening the page from the home header, tile sizes, and mute state. It says nothing about the idle prompt or the network alert. The page probably already runs an idle timer and handles onNetworkStatusChanged, since both are player-page behaviours. This work is about pinning them, not adding them, and I still need to confirm the exact entry points when I write the test. If the page does not behave as the test expects, that shows up as a failing test rather than being assumed away.

I'll reuse signInAndOpenMainScreen and latestDialogMessage from DHLoginActivityTest, the same way the file already reuses waitWithClock. Then I build the activity with an explicit Intent and add its controller to screens so the existing @After tears it down. To move time, I use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration rather than a custom clock helper. Paused-looper idling advances SystemClock and runs delayed posts, which is exactly how a Handler-based idle timer would fire. The threshold needs both sides checked. At 14 minutes the latest dialog message must not be R.string.idle_dialog_message. One more minute later it must be. This catches a prompt that fires early as well as one that never fires.

The repeat case has a trap. After performClick on BUTTON_POSITIVE, I call looper.idle() so the dismissal is processed, then assert the first dialog is no longer showing. After another 15 minutes, checking the message text alone is not enough, because the old dialog would still report the same text. So I assert the latest ShadowAlertDialog is a different instance from the first one and that it is showing. That proves OK restarted the timer and a fresh prompt was raised.

For the network case, I call page.onNetworkStatusChanged(false) directly instead of faking connectivity broadcasts. That keeps the test about the page's reaction, not the platform's plumbing. I then compare the latest alert's title through its shadow against R.string.common_cant_connect. The new imports are DialogInterface, Intent, assertNotEquals, ShadowAlertDialog, Duration and latestDialogMessage. No production code needs to change for this.